When the main screen's navigation bar holds more chips than fit across the screen (for example after opening several titles, which fill the recently opened items), the chips at the end run off-screen. The Source button and its picker then cannot be seen or used. The bar should stay at the top and scroll sideways so the focused chip is always visible.

Today NavigationBarContent hands the caller's modifier straight to BarRow. The row lays out the tabs, the search chip, the recently opened items, the sources, profile and settings in a fixed row, and puts the source button last. Each opened title adds a chip, so once enough build up the row is wider than the screen. The chips at the end, Source among them, are laid out past the right edge, and moving focus onto them never brings them into view. The fix is to make the row scroll horizontally. I wrap the modifier with ComposeWidgets.scrollable, passing a remembered scroll state from ComposeWidgets.rememberScroll(appComposer) and false, which I take to mean not vertical, and cast the result back to UiModifier. I leave the chips, their focus targets and the key handlers unchanged. That way Right still walks chip to chip, and focusing a chip should scroll it into view.

The picker is drawn under the row, outside the scroll, so it is probably not clipped. I still need to confirm that opening it from a scrolled position works. The test should open six movies from a library, return home, and check that Home stays near the top. It should then press Right until Source is focused, check that Source sits at the top within the screen width, and check that pressing Center opens "Select source". FakeEmby has to serve details for the mvN items so their detail pages load.